Two problems in the event list adapter. First, the time slot of an event row falls back to a formatted start date when there is no live match time, and that fallback text is no longer wanted: the slot should show only a live event's match time. Second, the "all events are special" checks can report true even though an event that is not special was found, so rows that depend on them render wrongly.

In the row binding, eventTimeView gets one of two values: the match time when the event is live and getMatchTime() is non-empty, or otherwise a date from LSTimeZoneUtils.format using FORMAT or FORMAT_NOT_LIVE on getFinBetDate(). The date fallback is what has to go, so I'll set the text only when the event is live with a match time and drop the formatting call entirely, rather than tuning which format gets picked. Because adapter rows are recycled, I still need to check what eventTimeView holds for non-live events, since it will no longer be written in that case.

For the flags, mIsAllSpecial and mIsAllSpecialOneOutcome are computed in nested loops. On the first mismatch the code sets the flag to false and breaks, but that break only leaves the inner loop. The outer loop goes on, and a later item can set the flag back to true. Returning at that point makes the false value stick. The catch is that return also skips whatever comes after in the method. In the first case that probably includes the mIsAllSpecialOneOutcome computation, so I need to confirm that skipping it is acceptable. A test should include a non-special item placed before special ones in a later group and check that the flag stays false.